The app has no persisted count of announcements, either those waiting for acknowledgement or those still unread. Because of that, screens and badges cannot show how many are outstanding across restarts. Callers that build per-profile cache keys for server data also reach for an unclearly named profile accessor. The profile needs to keep both announcement counts, and it needs a clearly named accessor for the profile's id on the server.

The Profile class already keeps USERNAME, PORT, DEVICE_ID and DEVICE_REGISTERED under PREFIX-based keys in its preferences. It exposes getUsername and getKeyPrefix. The announcement work in other files needs two more things from it. MainActivity builds its alarm-history key from an accessor whose name, q, is unclear; I will point it at a well-named method instead. The new history screens also need somewhere to keep how many announcements await acknowledgement and how many are unread.

For the id, I add getProfileId, which just returns getUsername. The server keys its data by username, so a separate stored value would only drift from it. AnnouncementHistoryFragment still calls getUsername directly for its cache key, so both paths must produce the same string.

For the counts, I add ANNOUNCEMENT_COUNT and UNREAD_ANNOUNCEMENT_COUNT as plain ints in the same preferences, each with a getter and setter. The getters default to 0 when nothing is stored, which is the right answer for a fresh profile. The setters use apply(), not commit(), because these are UI hints and can be written asynchronously. Whatever fetches announcements or acknowledges them will probably need to update these counts; that code still needs a look. A test should check that the defaults are 0, that a set value round-trips, that the two counts do not overwrite each other, and that getProfileId equals getUsername.